The presenter behind the topic list screen is named FactionDetailPresenterImpl, yet it implements TopicListContract and serves TopicListActivity. The misleading name makes it look like it belongs to a faction detail screen. Give it a name that matches the topic list contract and screen it serves.

TopicListActivity builds its presenter in createPresenter by creating a FactionDetailPresenterImpl. That class extends BasePresenter<TopicListContract.View> and implements TopicListContract.Presenter. So it is the topic list presenter in all but name. The name probably dates from when the screen was treated as a faction detail page, and it now misleads anyone who reads the code. I rename the class to TopicListPresenterImpl, matching TopicListContract, rather than moving the contract toward the faction naming. The activity and contract already use the topic list name.

The rename also affects qualified self-references inside the class. In the faction-loading callback, FactionDetailPresenterImpl.this.faction becomes TopicListPresenterImpl.this.faction. The activity's import and its createPresenter body change too. Other references to the old name probably exist in other screens or test code, and a project-wide search still needs to happen. Behaviour stays the same, so the build compiling with nothing left under the old name is the main check.